The reward-video ad class ShAdvRealize writes all of its log lines under the tag "TwAdvRealize", which looks like a name carried over from another ad implementation. Anyone filtering logcat for this class's tag misses its config-fetch errors, SDK init results, load errors and cache callbacks. Those lines also get mixed up with output from a different realizer, so diagnosing ad failures on devices is harder than it should be. The class's log output should appear under the class's own tag. The message texts and ad behaviour should stay exactly as they are.

Right now every Log.i call in ShAdvRealize passes the literal string "TwAdvRealize" as its tag. That covers the config request's onError and its non-success branch in onNext, the ad request's onError and onNext failure branch, the SDK init success and fail callbacks, and the orientation line at the top of preloadRewardVideoAdv. It also covers the three reward-video loader callbacks (onError, onRewardVideoAdLoad, onRewardVideoCached) and the early return when mCurrentAd is null. None of these calls refer to this class by name, so its output is filed under a different class's identity.

The literal was probably copied in along with the logging code and never updated. Since it is repeated about a dozen times, any rename would have to touch every call and could easily miss one. That is how the wrong tag stayed in place.

I could replace each literal with the string "ShAdvRealize", but that repeats the same problem: a dozen copies of a string that can drift again. The code already refers to a TAG identifier, so I will pass TAG at every call site and keep one definition. I still need to check where TAG comes from. It may be a constant in this class, or it may be inherited from FloorAdvRealize. If it is inherited, its value may be the parent's name and not this class's, and I would rather know that than assume. I also want to grep the project for any remaining "TwAdvRealize" strings, both in this file and in its siblings.

The edge cases are small, because only the tag argument changes. The message bodies stay byte for byte the same, including the Chinese text and the bracketed code and message pairs, so anyone searching logs by message text still finds them. The reportAdvEvent calls next to the load callbacks keep their arguments and their order. So do the mCurrentAd null check, the mNextSite null return in preloadRewardVideoAdv, and the assignment of mAdNativeLoader before preloading starts inside the init success callback. TAG has to be reachable from the anonymous BaseCallback and RewardVideoAdListener classes and from the init callback. A static constant in this class or its superclass is, but I should confirm that it compiles inside those inner classes.

Nothing else has to change for this to work. It fits with the nearby cleanup of string literals in the same ad code. FloorAdvShowVideoActivity is moving to Intent.ACTION_VIEW in place of the raw "android.intent.action.VIEW" string. FloorAdvRealize is moving its "video_url", "site_attr" and "ad_life_id" extras to named constants on the activity. For those extras, I have to make sure the activity reads the same keys it now publishes. Otherwise the floor video would launch without its URL or site data.

There is no behaviour to test beyond logging. A Robolectric test using ShadowLog could drive the config onError path and the loader's onError path with stubbed callbacks. It would then assert that the recorded entries carry TAG as their tag and keep the same message text, and that no entry is tagged "TwAdvRealize". It is also worth confirming that the build still compiles with TAG resolved inside the anonymous callbacks. A test that TAG equals the expected class-specific value would stop the tag from drifting again.